Exporting a shape cut with a margin goes wrong when the crop box sits against the right or bottom edge. The margin is only limited by the left and top gaps, so it can reach past the far edges. The margin should stay inside the picture on every side.

Today the margin passed to getCroppedBitmapWithMargin is reduced to exMargin, which is the smaller of cropRect.left and cropRect.top. That guards only the left and top edges. A crop box with room on the left and top but flush against the right or bottom keeps its full margin, so the grown rectangle extends beyond the source. I want to extend that same cap rather than clip the grown rectangle afterwards. Clipping would make the margin uneven, with some on the left and none on the right. Capping keeps the margin equal on all sides. So I also take the gap on the right, bitmap.getWidth() minus cropRect.right, and the gap on the bottom, bitmap.getHeight() minus cropRect.bottom. Each is clamped at zero in case the box overhangs the bitmap, and the cap becomes the smallest of the four gaps.

The comment needs updating to say that a box at the right or bottom edge gets no margin. One open question is whether the bitmap dimensions share the same coordinate space as cropRect when it is replaced by cropInScreen. I still need to check that branch.

For a test, I'll lay the view out at 100 by 100 and give it a 200 by 100 bitmap with a crop of 20,20 to 100,100. Asking for a margin of 10 should yield a cut exactly 80 wide, meaning the margin collapses to zero.